The workout-exercise row item is written against cryptic single-letter RecyclerView names: the drag helper's type is `androidx.recyclerview.widget.j`, dragging goes through `H(holder)`, and deletion reports `holder.l()`. Nobody can tell what these do without digging, and they do not line up with the readable names the rest of the edit-workout screen is moving to. The row should say plainly that it starts a drag and reports the row's adapter position on delete, with behaviour unchanged.

Today WorkoutExerciseItem keeps an itemTouchHelper of type `androidx.recyclerview.widget.j` and a setter that takes the same type. On ACTION_DOWN on the drag handle, it calls `H(holder)` if a helper has been set. It returns false so the touch stays unconsumed. On delete it emits the exercise on deleteRelay and then calls `listener.onDeleteClick(holder.l())`. Judging by how they are used, `j` is the ItemTouchHelper, `H` is startDrag and `l()` is getAdapterPosition. The ItemTouchCallback and SupersetViewModel are getting the same renaming: `H` becomes startDrag there too, and `l()` becomes getAdapterPosition in onSwiped. So I swap in the public names here as well and leave the logic as it is. The null check on the helper stays, and so do the relay-before-listener order and the `return true` after delete.

Whoever calls setItemTouchHelper now has to pass an ItemTouchHelper. The adapter or activity that wires it up probably needs a look. ExercisesAdapter now implements WorkoutExerciseListener, whose onDeleteClick takes an int position, so the call site matches. A test should check three things. Touching the handle with a helper set starts a drag for that holder. With no helper set, nothing happens and the touch is not consumed. On delete, the relay gets the exercise and the listener gets the holder's adapter position.